In the highlights list, the delete checkbox misbehaves as rows are recycled during scrolling. A recycled row can show the previous item's checked state instead of its own. The row picked to show its delete box outside edit mode can also drift to the wrong item once its holder is reused. Each row's checkbox should always reflect the item it currently displays.

In getView, HighlightAdapter attaches a fresh OnCheckedChangeListener to holder.buttonDelete on every bind but never sets the checked state from the item. A recycled row therefore keeps whatever check the last item left on it. The fix is to clear the listener first and then call setChecked(highlight_item.getSelected()). Clearing it matters because setChecked on the old listener would fire it with the previous row's captured item, updating the wrong highlight and redrawing the list. Only after that do I attach the new listener.

The visible-holder check has a related problem. It compares holder.position with visibleHolder.position, but visibleHolder is a recycled ViewHolder object. When it gets rebound to another row its position field changes, and the remembered row moves with it. I'll store the position as an int when setVisibleHolder is called, only when the holder is non-null, and compare against that. I'll keep the null check on visibleHolder so the feature stays off until a holder has been set. A test should scroll so rows recycle, then check that checked states follow their items. It should also check that the delete box stays on the originally chosen row.